Both album image choosers build their picture grid as an anonymous subclass of the choice fragment. The fragment manager wants a fragment to be a public static class before it can be added, so opening an album probably fails. The single-picture chooser should open an album, allow exactly one pick, and pass it to the loader on confirm.

Right now `createChoiceFragment` in SingleAlbumImageChooser returns an anonymous `DestMultiPicChoiceFragment`. It overrides `setupTitle` so the title button hands `selectedImages` to `imageLoader` (a click with nothing checked is ignored), returns the given `imageInfos` from `loadImages`, and fixes `getMaxCount` at 1. MultiAlbumImageChooser has the same anonymous fragment, differing only in returning `maxLimit`. The anonymity is the problem, since a fragment must be a public static class to be added. I will make one public static fragment class nested in MultiAlbumImageChooser, with a factory that takes the images, the cap and the loader. Both choosers then call that factory. The single chooser passes 1, which is what keeps it single-choice. That shared class is better than a second copy in this file.

For the multi chooser, `maxLimit` is now copied once instead of read on each call. This is fine because the page is made after `onViewCreated` sets it. The `CtripTitleView` import goes away here. Whether `View` is still needed in this file needs a look. A test should open the single chooser, pick a photo and confirm, then check that the loader gets it. It should also check that a second pick is refused and that confirming with nothing picked does nothing.